The VAT return screen does not line up with the shared form helpers the other sheets use. The month picker and the flat-rate/capital-purchase row call parameters and widgets in forms that are probably not available, so the screen likely fails to build. The SAVE button also gives no feedback while a save is running and can be pressed again. The screen should use the same sheet header, field and button style as the rest of the app, and show a saving state during the request.

Right now VatReturnScreen passes its month navigation (the "<" control, the month label and the rest) to Sheet through a `trailing` slot. The "Flat rate & purchases" row builds three `TextField` calls that take `hint`, `fmt = Fmt.Money` and the whole `salt` array, and a `Button("SAVE", …, salt = salt)`. FormRow supplies a `salt` per column (the weights are 1f, 1f, 1f, 0f), and these calls probably don't match the helper signatures, so the screen likely won't compile. I need to check Sheet's parameter list, but I expect its slot is named `header`, so I'll move the month controls there and leave the controls themselves as they are.

For the row I'll use the same helpers the other forms probably use: `Field(label, value, onChange, salt[i], true)` for each input, indexing the salt per column, and `BigButton` for the save with `salt[3]`. I'm not fully sure what the trailing `true` on Field means. It probably marks the field as numeric, which suits a rate and money amounts, but I should confirm against its definition. This drops the hint texts and the money formatting, since Field doesn't take them. The explanatory Flat Rate Scheme note under the row stays.

BigButton takes a colour and an enabled flag, so the button becomes green (#43A047), shows "SAVING…" while `loading` is true, and is disabled then. That stops a second launch while the first save is still running. The save body does not change: it sets `loading`, parses with decimal-comma support, keeps the loaded rate when the input can't be parsed, and clears `loading` at the end. I'll check that `loading` is reset on every path, or the button stays stuck disabled. A check should confirm that the screen builds, the month arrows still move the month, and the button is disabled and relabelled during a save and comes back afterwards.